Paging in the message list test breaks once the pull-to-refresh list view puts an empty, non-selectable refresh header as the list's first row. The test reads counts and items from the list's adapter directly, so it now sees an extra header row and shifted positions. It should keep checking only the real message rows: 10, then 20, then 25 entries, in the same order.

The test builds MessageActivity and takes the ListView from the PullToRefreshListView. It asserts on list.getAdapter(): first 10 items with "消息25" first, then 20 with "消息15" at index 10 after one pull-up, then 25 with "消息1" at index 24. PullToRefreshListView's createRefreshableView is about to call addHeaderView with an empty View that isn't selectable. After that, ListView wraps the set adapter in a HeaderViewListAdapter, and the header takes position 0. So getCount() on the list's adapter counts the header too, and getItem(0) returns the header's null data rather than a HashMap. Every count and index in this test would be off by one.

I could bump the expected numbers and shift the indices, but that ties the test to how many headers exist. Instead I'll cast list.getAdapter() to HeaderViewListAdapter once and use getWrappedAdapter(), so the assertions still describe the message data itself. I fetch it once before paging and reuse it. That works only if the activity keeps the same adapter instance and adds to its data on pull-up rather than swapping in a new adapter, which probably still needs a check. Other code that uses raw list positions, such as item click handlers, will probably need the header offset too, and is worth a look.